Tests that bind the soundboard and audio cache services through the test host cannot reach the same service instance a second time. Calling the binding helper again builds a fresh service and rewires the bind. Tests need a repeated bind to return the existing service, and they need a way to fetch the instance the screen is using.

Today `bindable` always builds a new service with `Robolectric.buildService`, stores it in `services`, and registers its binder with the application for that action. In `PlayerTest`, `setUp` binds `SoundboardService` to keep a handle on the player. Then `ScreenTest.launch` binds both services again before starting the activity. Each of those calls replaces the map entry and the registered binder. So the instance the test holds is probably not the one the screen ends up talking to.

I'll make `bindable` idempotent per service class. If the class is already in `services`, it returns the stored instance and does not rebuild or re-register it. The bind keeps pointing at the first service. I'll also add a typed getter that casts from the map, so tests can look up a service without binding it. One edge case: a second call with a different action for the same class now gets ignored. The tests should check that the service from `setUp` is the same instance the launched screen uses.